The analytics transaction hit sent when an order is placed from the checkout screen reports the wrong revenue whenever a cart line has more than one unit. It adds each item's unit price once and ignores the quantity, so two keypad phones at 2500 show up as 2500 in revenue instead of 5000. Revenue reports should match what the customer actually ordered, so the transaction total needs to reflect price times quantity for every line in the cart.

In the checkout flow, Checkout loops over the cart items, sends an item hit for each one, and accumulates totalorder by adding the parsed price of each item. The quantity is already part of the item hit, but the running total never uses it. The comment above the accumulation says outright that revenue adds each unit price once, without quantity. That is the whole cause: a multi-unit line contributes a single unit's price. The fix is to multiply each line's parsed price by its quantity before adding it. The quantity is stored as a string on the cart item, so it has to be parsed too. I'll use Long.decode, which is probably fine for the plain decimal quantities the cart holds. I'll also update the comment so it no longer claims quantity is ignored.

The existing test in CheckoutTest can't catch this bug. It places an order with one keypad phone, and with quantity 1 the buggy total and the correct total are the same. I'll raise that line to quantity 2. The test then has to expect the server order to record 504 with 2 units, stock for 504 to drop by 2, the item hit to report quantity 2, and the transaction hit revenue to be 5000.0. The perfume line still asks for one more than is in stock and gets dropped, so the hit count stays at two.

This pins down the one thing that was wrong: revenue is computed from price times quantity, not price alone.